The helper classes that the municipal contract-node time-limit editing screen passes around have misleading names. The adapters for process, change content, acceptance and time limit get click listeners and bind callbacks named "Init…", though they are neither initialization steps nor meaningful click handlers. The presenter view and the input-confirm listener have generic names such as OnClickAccountView and InputConfirmListener that say nothing about contract nodes or municipal change entries. Each helper should be renamed to describe its role, so the screen reads clearly and stays easy to maintain. Behavior must not change.

Each of the four adapters in this activity is a DataBindingItemClickAdapter built from a layout, two binding ids (234 and 222), a click listener and a callback. The listeners are InitProcessClickListener, InitChangeContentClickListener, InitAcceptanceClickListener and InitTimeLimitClickListener. The callbacks are InitProcessCallBack, InitChangeContentCallBack, InitAcceptanceCallBack and InitTimeLimitCallBack. The time-limit callback also receives the list and contractInfoBean. The "Init" prefix only repeats the name of the function that creates them, so it tells the reader nothing. The add_process button passes OnClickAccountView to ProducePresenterCompl, which suggests an account screen and not the municipal node list. The add_change popup uses a bare InputConfirmListener.

I want names that say what each object does. The click listeners are passed as the listener argument and probably do nothing on click, so I plan to call them ProcessEmptyClickListener, ChangeContentEmptyClickListener, AcceptanceEmptyClickListener and TimeLimitEmptyClickListener. Before I commit to "Empty" I need to open their bodies and confirm they really have no effect. If one of them does something, that name would mislead more than the old one. The callbacks become ProcessCallBack, ChangeContentCallBack and AcceptanceCallBack. The time-limit one becomes TimeLimitBindCallback, because its extra arguments suggest it does the binding work. The presenter view becomes ContractNodeTimeLimitView. The popup listener becomes AddMunicipalChangeConfirmListener. The two inline comments that name these classes have to be updated to match.

A simpler option would be to keep the classes as they are and only add comments. That leaves the misleading names at every use, so I prefer renaming. Turning them into inline lambdas is another option, but that moves logic into the activity and makes the change larger than a rename, so I am not doing it.

These classes are declared elsewhere, probably in this file or next to it, so their declarations must be renamed at the same time. The IDE's rename refactoring is the safest way to do it. I also need to check that no other activity uses the same names, because a similarly structured screen might. Renaming a class shared with another screen would break that screen, or give it a name that is wrong in its context. If OnClickAccountView or InputConfirmListener turn out to be shared, I either copy them or skip the rename for that one. Constructor arguments must stay exactly the same, including `this`, `list` and `contractInfoBean` for the time-limit callback.

This is a pure rename, so there is nothing new for a test to check beyond behavior staying the same. The project should compile. Each of the four recyclers should still fill from the loaded info. The add_process button should still load the municipal node list through the presenter. Entering a name in the add_change popup should still add a change entry.